The video screen fails to compile with the project's current build setup. The calls that look up the video view, the start button and the banner ad view hand back a plain View, which cannot go straight into the typed fields and locals. The activity needs to build again without any change to playback, ads or button behaviour.

In onCreate, the activity fills mVideoView2 from findViewById(R.id.videoView) and start from findViewById(R.id.start), and loadBanner puts findViewById(R.id.adView) into an AdView local. None of these has a cast. That only compiles when findViewById is generic and infers the target type, which newer SDK versions allow. With the SDK level this project probably builds against, findViewById returns View, so each assignment is a type error. Raising the compile SDK is another route, but it could affect much more than this screen, so I'll cast explicitly to VideoView, ImageButton and AdView. That works on old and new SDKs alike.

Because of the casts, the layout has to hold the right widget type under each id. That needs a look in the layout file, since a mismatch would throw ClassCastException at runtime. I'll also rename the onClick parameter to arg0. This is only a name change and does not affect behaviour. A test should check that the activity inflates and that the start button still switches playback.